AccountActions exposes several values as Kotlin properties, among them isAuthorized, resumePointService, isScaleSsoEnabled and isProfileManagementEnabled. Their getters re-run checks against the session, the cached account and feature flags on every read. These values should be plain method calls so that each read is visibly a live evaluation and not a stored field. Every caller, including ListItemSummaryManager, has to keep compiling and behave the same as before.

Today isAuthorized in AccountActions is a property whose getter checks the session, the cached account and the profile on profileActions.profileModel. resumePointService, isScaleSsoEnabled, isForceAppUpdateEnabled and isProfileManagementEnabled are also getter-backed properties. When AccountActions becomes function-based, and profileModel on the profile actions is reached through getProfileModel(), any caller still using property syntax stops compiling. In this manager that means two places. isAuthorizationUserProfile reads accountActions.isAuthorized, and getWatched reads profileActions.profileModel. I switch both to the call form.

The logic does not change. isAuthorizationUserProfile still requires authorization and a profile list, and a null listMeta still falls back to false. getWatched still returns whatever the profile model gives. I can't rename the existing property-style callers without this edit, because keeping the old property names would mean duplicate accessors with clashing JVM signatures. Other view models and ContentActionsImpl need the same switch. A test should pin down that isAuthorizationUserProfile is false when the session is unauthorized, and when the account or the profile is missing.